On the BB tab of the sportsbook lobby, the on-sale leagues that come back from the league request never reach the screen, because the lobby listens to the wrong stream for that reply. Leagues, or the failure message, should show as soon as they arrive, and switching tabs should still detach that listener cleanly. The list of displayed events also needs to be readable from outside the lobby fragment.

When the tab changes, the handler in SportBookLobbyFragment removes the old observers, then re-observes only the current tab's streams. For BB and IM it attaches a LobbyResponseHandler with code 15 to the repository's listData. The on-sale leagues reply, though, is posted to liveDataF: getOnSaleLeaguesCoroutine writes either a success Resource with the BBResponse or a failure Resource carrying the exception's message there. So handler 15 probably never sees the leagues, and the lobby stays empty or stale. The fix is to point both the observe call and the matching cleanup at liveDataF. The cleanup has to change with it. Otherwise every tab switch stacks another handler 15 on liveDataF while the guard keeps clearing listData. I keep the existing hasObservers check before removeObservers for symmetry with the other streams. Whether anything still needs listData at all is worth a look.

displayedEvents loses its private modifier, probably so the live clock code outside the class can read the rows actually on screen. The setter becomes public too, which I accept for now. A test should pin down that a leagues reply and a thrown failure both land in liveDataF with the right status, data and message. The lobby side needs a check that handler 15 fires on a liveDataF update and is detached on tab change.